The crop-frame centering listener has needless clutter. It casts the crop frame view to LinearLayout only to read its layout params, which ties the code to that container type and needs an extra import. It also checks the SDK level against a bare 16. I want it cleaned up so it is easier to read and keeps working if the frame's view type changes.

Right now onGlobalLayout takes the view with id crop_crop_layout, casts it to LinearLayout, then calls getLayoutParams and casts the result to FrameLayout.LayoutParams. The LinearLayout cast adds nothing because getLayoutParams is defined on View. What matters is the params type, and that comes from the parent, so the frame's own class is irrelevant. If the frame ever stops being a LinearLayout, that cast would throw at runtime for no reason. I'm dropping it along with the now-unused import. The FrameLayout.LayoutParams cast stays, because the margin math depends on it. I'm also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN so the branch between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener explains itself. The behaviour stays identical.

The same LinearLayout casts appear in the rotation-centering and grip-touch listeners, and other files have similar literal SDK checks and redundant casts. I'll tidy those in the same pass so the style matches. A test should still check that a 1080 px wide layout with a 600 px frame ends up with leftMargin 240, and that the listener unregisters itself on the first call.